Location listeners currently read coordinates and the GPS-or-network type from the BDLocation passed to the callback, while the manager also keeps its own stored GCJ-02 result and city. Callers should read location only from the manager's static accessors, leaving one source of truth.

Today, on success, the manager stores the city in sCityName, sets sLocated to true and sLocating to false, and presumably stores the converted gcj coordinates as well. It then builds a BDLocation with the same latitude and longitude and a loc type of TypeGpsLocation or TypeNetWorkLocation, depending on the provider, and passes that to onLocatedGPS. The class comment also promises TypeCriteriaException on failure. This gives two copies of the result that can drift apart, and it ties callers to the Baidu type's fields.

I am keeping the onLocatedGPS signature and passing an empty BDLocation, so that every implementer does not have to change in one step. The risk is that any listener that checks getLocType or reads coordinates from the argument will now get default values. I still need to find those listeners and switch them to the static state, and check how the failure path reports itself now that the comment no longer promises a type. A test should confirm that the static fields are already set when the callback runs.